Composable lambdas and coroutine bodies in the download UI implement a mix of function interfaces. Some use `ComposableAction2`, some `M2.e_2`, and callbacks are typed as `BoolCallback` or `Callback`. The two-argument ones should share one consistently named interface, so that passing them to APIs such as `pointerInput` lines up.

`PageLoadingCoroutine` is the coroutine body that starts one loading job for each of the first 100 entries of the selection. It currently implements `ComposableAction2`. Its siblings are inconsistent: `ScreenContent` and `ItemContentLambda` also use `ComposableAction2`, while `ChoiceDialogRecompose`, `EnabledLabel` and `DurationBadgeRecompose` implement `M2.e_2`. Callers cast to unclear names such as `M2.a_2` and `M2.c_2`. The project already uses `ComposeFunction0` for no-argument callbacks, so I am standardising the two-argument case on `ComposeFunction2`. It would be possible to keep `ComposableAction2` and move the `M2` users onto it instead, but the `ComposeFunctionN` naming is already the established one.

In this file the work is the import swap and the `implements` clause. The `invoke` signature and the `scope` and `playlist` fields do not change. Elsewhere, `PointerModifiers.pointerInput` has to take a `ComposeFunction2`, because this coroutine is probably handed to it or to a launcher. A build, plus checking that the pointer-input and page-loading paths still launch, should be enough to pin this down.